In the local data helper, the customer query (queryMineClient2) and the ware query (queryWare) keep the current user id and company id in locals with unclear names such as v3, v4 and v5. The same value is called v4 in one method and v3 in the other, so it is hard to check that the right value goes into each query placeholder. I want these locals to have names that say what they hold, with no change at all to what the queries return or how they filter.

Both methods read userId() and companyId() into local strings, then pass them as the first two bind arguments to LitePal.where. queryMineClient2 calls them v4 and v5. queryWare calls them v3 and v4, and also copies them into conditions[1] and conditions[2] when it builds the wareType "in" clause. The numbers match neither each other nor anything in the queries. That makes the order of the bind arguments hard to check against "userId = ? and companyId = ?", and the shared name v4 means different things in the two methods.

The fix is to rename the locals to userId and companyId, the same as the getters that fill them. Java lets a local variable share a name with a method, and a call such as userId() always resolves to the method, so nothing is shadowed in a way that changes behaviour. Some names are still unclear, such as likeChars and placeholders, and other methods in the file may use the same v-style names. Those need a separate look, so I keep this change to these two methods. I need to update every use, including the conditions array entries.

Behaviour stays exactly the same. The query strings, the order of arguments, the likeChars and "%" wrapping, the limit/offset pagination and the conditions layout are all unchanged. A regression test could check that queryWare, with and without an id, and queryMineClient2, with and without search text, return only rows for the current user and company, in the same order as now. The main thing to confirm is that userId still binds to the first placeholder and companyId to the second.